The room-devices edit test forces the device RecyclerView to lay out by measuring and laying it out at a fixed 1080×1920 size. That size is arbitrary, and it hides whether a device row is actually reachable. The test should bring each target device into view the way a user scrolling the list would, then tap it.

Today, before each tap, the test calls measure and layout on the `rv_device` RecyclerView with hard-coded 1080×1920 exact specs. It then finds the adapter row whose uuid matches the lamp or the socket in `MyApplication.mHomeFragment.mDeviceBeanList` and taps `findViewHolderForAdapterPosition(row).itemView`. The manual layout only works if that row happens to fit inside the invented 1920px height. It also sidesteps the normal layout pass, so it does not reflect how a user reaches a device further down the list. If the list grows, the view holder may be null.

I plan to drop the manual measure and layout. After locating the row, I will call `devices.scrollToPosition(row)`, which is what a scrolling finger amounts to. I will then idle the main looper with Robolectric's `ShadowLooper.idleMainLooper()` so the requested layout actually runs and the view holder is bound. With that, the `View` import is no longer used. The test should still pin down that tapping the lamp and the socket, then the `menu_1` item, produces the expected membership.